The article details test checks that a favourite was saved by asking a server helper for the user's favourites list. It should instead check what a user actually sees: after collecting the article, it shows up in their own favourites screen. That way the test covers the whole flow, not just stored data.

Right now, after tapping collect twice and seeing "收藏成功" and then "已经收藏过了", the test calls server.OrangeDetailApi.favourites(state(), "U1"). It asserts there is exactly one entry, with id "503" and type "book". That only proves the fake server recorded something. It says nothing about whether the user's collection screen shows it. Related tests seem to be moving off that helper too, since the shop/topic test now reads OrangePublishApi.data(state()).favs. So the helper is probably going away or no longer reflects where favourites are kept.

I'll open MyCollection, switch its vPager to the third page (index 2), and wait with Idle.until until that page's list, listViews.get(2), has a row whose "title" is "夏天怎么挑橙子". I still need to confirm that index 2 is the tab for articles or books. Once the size and id assertions are gone, java.util.List is no longer used and its import goes. The test should pin down that a single collect makes the article appear by title in the collection.